When one mass is missing a measurement in one sample, correlation edges come out wrong or fail to appear. The missing cell should only drop that sample from the comparison of that pair of masses. The remaining samples should still be correlated so a strong relationship still gets its edge.

In CorrelationMatrices the two profiles are turned into value lists separately. The first list takes every column where treeMap1 holds a Double. The second list walks treeMap2's keys but checks treeMap1, not treeMap2. So when the second mass has an empty s2, one of two things probably happens. If the key is present with a non-Double value, the (Double) cast throws while tempArray2 is being filled. If the key is absent, the two lists differ in length and the values no longer line up by sample. Either way the correlation for that pair is wrong or fails. I want pairwise deletion: a column counts only if both profiles hold a Double there, and the same test is used in both loops so the lists stay aligned. I prefer this to dropping the whole mass or filling in a value, because it keeps every sample the pair shares and invents nothing.

Fewer points then feed the correlation, so whether a pair left with very few shared samples is handled sensibly still needs a look. The test loads two masses over s1 to s4, leaves s2 empty for 200.0, and runs addCorrelationEdges. It pins down that exactly the edge 100.0-200.0 with interaction r0 appears, which shows that s1, s3 and s4 are still correlated.